On the booking home screen, the year and month filter options pile up each time the filter data is fetched again, for example after a pull-to-refresh, so the lists show duplicate entries. A previously chosen tournament organiser also persists after reload, and one service-provider child fragment is not released with the others when the view is torn down. All of this state should start fresh.

When the API response comes back, the code walks `year_options` and `month_options` and appends a new `FilterModel` for each entry to `filterYearData` and `filterMonthlyData`. Nothing empties those lists first, so every refresh adds another copy of the options. I will clear each list inside its existing non-empty check, right before the loop. That way a response with no options leaves the previous list in place and does not blank the filter. Clearing earlier, before the null check, would wipe the filter whenever the server returns nothing.

The same applies to the block that resets `scorerId`, `commetatorId` and `umpireId` to 0 before reading the new result. `tournamentOrganiserId` should go back to 0 with them, or a stale organiser selection carries over. In teardown the other fragment references are set to null but `otherServiceProviderFragment` is not, so I add it there too. A test should trigger the fetch twice and check that the year and month lists hold exactly the number of options in one response. It should also check that the organiser id is 0 after a reload that does not set it.